The chip outline provider reaches into Chip through an opaque field, `chip.e`, and relies on its own internal drawable type to produce the outline. It should instead use Material Chip's public drawable accessor, so that the shadow outline tracks the chip's real drawable and keeps working when the library changes.

Right now getOutline reads `chip.e` into a `ChipStateDrawable` and, when that is non-null, asks it for the outline and returns. If there is no drawable, the code falls through, and per the existing comment the outline stays but is fully transparent, so no shadow shows. The trouble is that `e` is an unclear, non-public field and `ChipStateDrawable` is a project-local type. Any change to Chip's internals breaks this silently. I want to go through `chip.getChipDrawable()` and cast the result to Material's `ChipDrawable`, which also needs an import.

I keep the null check, because getChipDrawable can return null and the transparent-outline fallback has to behave exactly as before. The cast assumes the chip's drawable really is a ChipDrawable. I need to confirm that nothing in the project installs a different Drawable, or a ClassCastException would follow. Other places that touch `chip.e` or `ChipStateDrawable` probably need the same migration, so I'll search for them. A test should check that the outline matches the chip drawable's bounds and shape, and that a chip with no drawable still gives the transparent outline without crashing.